The web view's error placeholder disappears almost immediately. When a page fails to load, the placeholder appears, but the WebView still reports the page as finished, and that hides it again. The user sees a blank or broken page with no message. A separate problem: when the action listener declines a link in onLoadingUrl, the WebView opens it anyway. A declined link should stay unloaded, and a failed main page should keep its placeholder until the next load starts.

Today onPageFinished always sets mPlaceHolderView to GONE. Because the WebView calls onPageFinished after onReceivedError for the same load, the VISIBLE that onReceivedError just set gets undone. So I will keep a flag in the anonymous WebViewClient. onPageStarted clears it, and onReceivedError sets it only when request.isForMainFrame(). onPageFinished then sets the placeholder to VISIBLE if the flag is set and GONE otherwise. A failed subresource should not leave the whole page covered at the end of the load. onReceivedError itself still shows the placeholder and calls onError for any failure, as it does now. I'm not changing that, so for a failed subresource the finish will hide it again. Clearing the flag in onPageStarted means the next load starts clean, and its finish hides the placeholder as before.

The shouldOverrideUrlLoading bug is a reversed boolean. Returning false tells the WebView to handle the URL itself, so the listener's refusal currently lets the load happen. The refusal branch must return true. The accepting branch still defers to super, which lets the WebView load the link. A short comment should say what true and false mean, so the inversion doesn't come back.

The test should check three things. After an error, onPageFinished leaves the placeholder shown. shouldOverrideUrlLoading returns false for an allowed URL and true for one the listener declines. A fresh start followed by a finish hides the placeholder again. The recorded event order should match that sequence.